The database-backed message cache does nothing today. Stores are dropped, get returns null, and the other methods return fixed answers, so containsKey and isEmpty are always true and size is always 0. Anyone who picks the DB cache type silently loses every message.

It should really keep entries and behave like the file-backed cache. put leaves an existing key alone. update ignores a missing key. Serialization or database failures come out as IllegalStateException. Each cache instance is isolated from the others, and cleanup removes its storage. The database comes from the system property messagecache.db.url, with an in-memory H2 default.

Every method of MessageCacheToDB is a stub, and several of them return wrong answers rather than neutral ones. containsKey and containsValue always return true, isEmpty returns true, equals returns true for anything, and get, keySet, entrySet and values return null. A caller asking for the "DB" cache type through the factory gets something that looks like a cache but drops data and contradicts itself. The class already has a String _cache field and a Connection _cacheConnection, which gives me the shape: a connection plus a name for where this instance's entries live.

I'll open the connection in the constructor from the messagecache.db.url property, defaulting to an in-memory H2 database with DB_CLOSE_DELAY=-1 so the database outlives any single connection. Each instance gets its own table named from a random UUID. I could use one shared table with an owner column, but that needs an extra filter on every statement. It also means cleanup would have to delete rows instead of dropping the table. A table per instance keeps two caches on the same database fully isolated, and cleanup becomes a DROP TABLE followed by closing the connection.

I won't write another serializer. The file-backed cache is getting package-level static serialize and deserialize helpers that wrap IOException and ClassNotFoundException in IllegalStateException, and I'll call those. Keys go into a VARBINARY primary key as serialized bytes, and objects go into a BLOB. One consequence is that a lookup matches on serialized bytes, not on equals. That is fine for strings and simple values, but two equal objects that serialize differently would count as different keys. SQLException is wrapped in IllegalStateException, just as the file cache does with its I/O errors.

The semantics need to match the file cache exactly. In put, I serialize the message before checking containsKey, so an unserializable value fails even when the key already exists, and nothing is written. If the key is present, put does nothing. update serializes the message before running the UPDATE, so a failed update leaves the stored row untouched, and an absent key simply updates zero rows. The read methods all go through one select that builds a fresh HashMap: one row when a key is given, everything when it is null. That way keySet, entrySet and values hand back snapshots, and changing them never touches the table. equals compares the class and the entry sets. hashCode is the map's hashCode, so the two stay consistent. Every public method is synchronized because one Connection is shared, and putAll just loops over put.

Outside this class, the test's Entry class has to become public and Serializable and needs value-based equals and hashCode, or none of the comparisons mean anything. H2 has to be available at least at test runtime, and I still need to check the build for that.

The test should run the same scenario against both "FILE" and "DB": a duplicate put keeps the first value, and update on a missing key does not create it. update on an existing key replaces its value. An unserializable put or update throws IllegalStateException and leaves the stored value intact. It should also check that remove, keySet and size agree, that a second instance starts empty, and that two caches with the same entries are equal. A separate test should open its own connection to the default URL and confirm the instance's table exists before cleanup and is gone after it. The file cache gets the matching check that cleanup deletes its file.